FloatingStickersActivity imports the IBaseMi interface under the alias MiFriendView and implements it under that alias. Readers and search tools then see a name that matches no real type. The activity should refer to the interface by its real name, with no change in behaviour.

The activity pulls in com.syronor.hidesktop.ui.detailV2.friends.IBaseMi with an import alias, MiFriendView, and its class header lists MiFriendView as an implemented interface. The alias makes it look as if the status-bar stickers page implements a friends-view type. Searching for IBaseMi implementers probably skips this class, and the alias could be mistaken for a separate interface. Dropping the alias and naming IBaseMi in both the import and the supertype list fixes this. Since the alias and the real name resolve to the same type, nothing compiled changes.

Before making the edit I need to check whether MiFriendView is used anywhere else in the file, for example in casts or in method signatures. If it is, those uses must be renamed too or the file won't compile. No new test is needed. A successful build shows that every reference still resolves, and the activity's override methods stay as they are.